When an OTP SMS has only spaces and a short code after the separator, for example three spaces then "12", auto-detection on the login OTP screen does not simply skip it. It reaches code that cuts four characters from a shorter string, which throws. A message like that should fill no OTP box and leave the screen usable for manual entry.

In AutoDetectOTPReceiver, the text after the first separator is checked with autoOtp[1].length >= 4, but that length includes leading and trailing spaces. Only after the check is the text trimmed, and otpString.substring(0, 4) is called on the trimmed value. With "   12", the untrimmed length is five, so the guard passes. Trimming leaves "12", and substring(0, 4) throws StringIndexOutOfBoundsException instead of falling through to the path that fills nothing. The cause is that the guard measures a different string from the one that is cut. The smallest fix is to apply the length check to autoOtp[1].trim(). I prefer this to wrapping the code in a try/catch because it keeps the existing flow, including the later check that all four characters are digits. Input that trims to four or more characters behaves exactly as before.

For the test, OtpLogInTest should send an SMS_RETRIEVED_ACTION broadcast with a SUCCESS Status and the message "Code", the sms_split_char separator, then "   12". It then idles the main looper and asserts that et1 is still empty. The assertion that matters is that the broadcast is handled without throwing and fills no box.